Shared helpers for date/time pickers, error dialogs, number-pick dialogs and the measurement activity have been renamed or reshaped across the app, so the manual blood-oxygen input screen no longer matches them. The screen must keep working as it does today. It fills in the current date and time including seconds, lets the user pick both, and reports empty oxygen or pulse-rate values with the same error codes. Saving, or moving on to the supplement page, stops the measurement and passes the readings and measure time forward. Users should notice no change in behaviour.

The fragment's dependencies have moved under it. Today it calls DateTimePickers.initDateTime when it builds its view, showDatePicker and showTimePicker from the picker handlers, and ErrorDialogManager.showErrorDialog with three arguments. It also uses NumberPickDialogs.createDialog for the oxygen and rate pickers, stopMeasure before leaving, and measureActivity.showSupplementInput to open the next page. Sibling fragments are being moved to the new names at the same time, so this one has to follow or it will not build.

The date helper needs the most care. The old name initDateTime does not say whether seconds are filled. This fragment later calls calendar.set with all three timeValues, including timeValues[2], and puts the resulting millis into the bundle as "measureTime". The seconds therefore matter here. The check-list fragment uses fillCurrentDateHourMinute and then reads the seconds itself from Calendar. I will not copy that pattern. Instead I call fillCurrentDateTime, which by its name probably fills the seconds too, so the fragment has no extra line to forget. For the same reason the time picker becomes pickTimeWithSeconds, with the null argument kept as it is, and createState uses pickDateTime. I still need to confirm in DateTimePickers that fillCurrentDateTime really writes timeValues[2] from the current clock.

ErrorDialogManager.showErrorDialog now takes a fourth boolean, and I pass false at every call site: the two empty-input checks in both save paths, the 11612/11613/11614 branches in the async result handler, and the final else that shows the raw result code. Its exact meaning is something I still need to read in the manager. My guess is that it controls whether the dialog ends or closes anything itself. The 11612 branch already calls measureActivity.finish() on its own right after the dialog, and false probably leaves that explicit finish as the only exit. I must not pass true there, or the activity might be finished twice.

The activity-side renames are stopMeasure to onMeasureStop and showSupplementInput to showResult. The comment above saveSupplement says the measurement stops before control passes to the supplement input page, and the Chinese comment says the data is bundled to jump to the extension page. The new name showResult sounds wider than "supplement input", so I need to check that it opens the same page with the same bundle keys and does not send the user to a result screen. If it does something else, this is a behaviour change, not a rename, and it needs its own decision. onMeasureStop also needs a check that it still ends the measurement rather than only reacting to one that has already ended.

NumberPickDialogs.createNumberPickDialog keeps the ResultCallback shape, so the two picker methods change only the factory name. Other fragments show names like isShareDisabled, isHideHistoryEntry and showRecommendation replacing older flags. This fragment does not use those, so nothing else here should move. I will search the rest of the project for any remaining callers of the old helper names, because leftovers will fail to compile.

A test should pin down the things users see. On open, the date and time fields show the current time. A saved record's measureTime keeps the seconds from timeValues[2]. Leaving oxygen empty shows error 11410, and leaving the rate empty shows 11411. In both cases nothing is saved and the screen stays. The supplement path stops the measurement and opens the supplement page with the bundle. A server result of 11612 shows 11450 and closes the activity once, while 11613 and 11614 show 11451 and leave it open.